On the theater page, scrolling to the bottom loads a next page that doesn't continue the list: it asks for a smaller page than the first, so its items don't start after the dramas already shown. Load-more should append the next dramas in catalogue order, also within a selected category.

The first page of the theater grid holds twelve dramas, but TheaterFragment sets pageSize to 6, overriding the default of 10, so every later page asks for six items. The backend probably places a page by its number times its size. Page 2 of size 6 would then cover the seventh to twelfth dramas, which the grid already shows, not the ones after them. The current test only checks that the count reaches 18, which hides this. I'll make later pages ask for 12, the same size as the first page, so page 2 starts right after what's on screen. Adjusting page numbers or offsets to work around a mismatched size would be more fragile than keeping the sizes equal.

The test should check that after load-more the count is 24 and the titles equal the first 24 of the catalogue in order, not just a count. It should also check the category path. With 都市 selected, its ten dramas fill the first page, and scrolling to the bottom from the top must add nothing, leaving exactly those ten titles. Refresh should still reset the grid to 12.